When a splash screen is configured with a rewarded ad, closing that ad never leaves the splash. The user gets stuck there, unless a skip button happens to be available. Both the image splash and the video splash should go on to the next screen once a rewarded ad is dismissed. They should not move on at the moment the reward is granted while the ad is still showing.

Today the Dismiss/Done branch in the splash's ad-state callback calls done_splash() only when the ad format is Interstitial or Open. A rewarded ad reaches that branch but falls through, so the splash stays up. I can't just add Reward to the format check. The same branch runs for both Done and Dismiss, and a rewarded ad probably reports Done when it grants the reward while it is still on screen. Ending the splash then would navigate underneath the ad. So for Reward I also require ad.getAdState() == AdState.Dismiss, which means importing AdState. Interstitial and Open keep their current behaviour, and banner and native ads still rely on the skip button.

The video splash has the same check, so it needs the identical condition. A test should build both an image and a video splash with a rewarded placement and test fill on. It should assert that each one starts HomeActivity and is finishing, and it should reset SPLASH_SHOWED between the two runs.